When an online theme is liked from search and later opened from the Liked Themes page, its detail screen shows the wrong action. A free theme offers the Google Play download meant for installable app themes instead of the normal in-app download. A VIP theme skips the purchase option and offers a plain download. A theme's detail should look the same wherever it is opened from: free online themes should show Download, and VIP ones should show the purchase group.

Right now `toggleLike` in the search adapter builds its `ThemeLike` with `theme.name` as the second argument, which is the package slot. The liked page probably passes that through as `package_name`, so `ThemeContentViewModel` sees an `appPackage`. `isAppTheme()` then probably treats the pack theme as an app theme and lands on `kp5.GP`, because nothing with that package is installed. Separately, the PURCHASE branch takes VIP status only from `theme?.isVIP()`. A detail opened from the liked page carries no `Theme` object, just `key` and `key_for_vip`, so a VIP theme falls through to DOWNLOAD.

The fix has two parts. The like should record no package (null) for online pack themes. I prefer that to teaching the view model to ignore a package that happens to equal the name, because a name-shaped package is simply wrong data. The view model should derive a `vip` flag from `theme?.isVIP()` and fall back to the `key_for_vip` extra when there is no theme, then use it in the PURCHASE condition. Once the package can be null, `u44.h` has to accept a nullable package and return false for null rather than calling `PackageUtils.isAppInstalled`. Likes already stored with the name as package may still behave the old way; that needs a look.

In the search activity test I'll add a helper that clicks the first liked row's image on the liked page, takes the started intent, and builds `ThemeContentActivity` from it. The free "Blue" case should assert that `tvThemeDownload` is shown and the GP download is not visible. The VIP "Red" case should assert that the purchase group is visible.